The test suite spells out the site's feed path, "/mobapp/wp-content/themes/twentytwelve/", in several places. TileScreensTest has its own constant for it, ContentScreensTest has a local variable, and MainActivityTest writes the full string inline. If the theme folder ever moves, every copy has to be found and edited by hand. The path should live in one place that all the tests share.

Right now TileScreensTest keeps a package-level static THEMES string. It uses that string to build the paths it hands to Site.reply and Site.shipped, both in the failing-feed test and in assertTwoTilesShow. ContentScreensTest builds the same prefix as a local variable, and MainActivityTest writes it out in full. The shared helper every test already talks to is Site, the class that stubs replies and serves shipped feeds, so the prefix naturally belongs there next to REPLIES. I'm not leaving TileScreensTest.THEMES in place for the others to reference, because that would tie content tests to the tile test class for something that is really a fact about the site. Moving it into Site with a short doc comment makes it the single source.

The rest is a mechanical swap. TileScreensTest drops its own constant, and every use becomes Site.THEMES. That covers the feeds array loop, the shipped feed, and the feed and page replies in assertTwoTilesShow. ContentScreensTest and MainActivityTest switch over in the same way. The string itself doesn't change, so the stubbed paths such as "wp-pages.php@pid=356" resolve to exactly what they did before. No new test is needed. The existing tests passing unchanged is the check, and a compile will catch any leftover bare THEMES reference.